Several fragments cast the result of findViewById to View, and in a few places cast getCommonParams() or a freshly constructed UserInfoParser to their own type. These casts do nothing and trigger redundant-cast warnings. The wanted outcome is for these warnings to go away with no change in behaviour.

In the chat room list adapter, the view holder's iv_divider is filled by casting findViewById's result to View. findViewById already returns at least a View, so that cast is a no-op. The same pattern shows up in the users list adapter, both Relevance number fragments and PersonalInfoFragment. PersonalInfoFragment also casts getCommonParams() to RequestParams, which is probably already its declared return type, so that needs a quick check. RelevanceNewNumberFragment casts a new UserInfoParser to UserInfoParser. All of these are plain warning noise.

I'm only dropping casts whose target is View or the expression's own type. The casts to TextView, ImageView and RelativeLayout narrow the type, so they stay. Changing them would be a separate style decision that probably depends on the compileSdk generic findViewById. Nothing about runtime behaviour changes, so I don't need a new test. A clean build with the redundant-cast warnings gone, plus the existing list and fragment screens still rendering, is enough.